In sendWearConfigToPhone, the local PutDataMapRequest is named dataMap. This makes calls like dataMap.getDataMap() read as if a map is fetching a map, which hides whether the request or the payload is meant. Rename the variable so readers can tell the request from its DataMap. Behaviour must stay exactly the same.

Right now sendWearConfigToPhone creates a PutDataMapRequest for "/send_wear_config_to_phone" and keeps it in a local called dataMap. It then calls dataMap.getDataMap() to write the supported formats, the free space, the timestamp and the AppSettings values. After that it converts the request with asPutDataRequest and hands it to putDataItem. The name is wrong because the local is the request, not the DataMap, so every line reads awkwardly. Anyone reaching for the real map has to look twice. I'll rename it putRequest. That matches its type and sits well beside the existing request, which stays the PutDataRequest passed to the data client.

I'm keeping this a pure rename rather than pulling getDataMap() into its own local. A separate local would add a second name, and it is a bigger change than the readability problem needs. The keys, the order of the puts, the beginTask/endTask bracketing and the task handling all stay the same. The local is only used inside this method, so nothing else has to change. No test needs new assertions. Any existing check that the phone receives the same keys under that path should still pass.